Several places in the app compare the SDK version against bare numbers like 16, which makes it hard to see which Android release a branch is about. The API-level checks should read as named Android releases so the intent is obvious and easy to review. Behavior must not change.

In BaseRemoteActivity, the blurred-background code picks between setBackground and the older setBackgroundDrawable by testing AppUtils.getSdkVersion() >= 16. The comment explains that 16 is the first API with setBackground, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the branch stays the same. That means importing android.os.Build. I'm keeping the AppUtils.getSdkVersion() wrapper rather than reading Build.VERSION.SDK_INT directly, because other code may rely on it and swapping it out is a separate decision.

The same cleanup goes into SmartBarService and TVRemoteActivity (both 16 → JELLY_BEAN) and RemoteWidgetProvider (17 → JELLY_BEAN_MR1). It also covers other magic numbers: overlay page ids, pan ids, and the toUri flag. Since nothing behaves differently, a test of BaseRemoteActivity only needs to confirm that each side of the check still calls the same setter on API 15 and on API 16.